The account security screen's binding class does not fit the standard androidx data binding library. It takes a component type from outside androidx, writes straight into the included title bar's containing-binding field, and triggers the title bar's bindings through a method whose name is unclear. It should build and run against the stock library through its public API, so the screen keeps working and the title bar still rebinds together with its parent.

Right now AccountSecurityBindingImpl takes a bind.support.BindingComponent in both constructors and passes it on to mapBindings and the super constructor. When titleBar is non-null, the constructor links the included binding back by assigning titleBar.mContainingBinding = this, and executeBindings finishes by calling titleBar.ﺽ(). Those three things tie the class to a component type and to members of TitleBarBinding that aren't part of the stock ViewDataBinding contract. That's probably why it won't line up with androidx.databinding. The same pattern appears in ChangeNickBindingImpl, CertificationBindingImpl, SmallLayoutBinding, PayDetailBinding and GiveWordsBinding. Some of them import the component from lib.databinding rather than bind.support, so all of them need the same treatment.

I'll switch the constructor parameter type to androidx.databinding.DataBindingComponent. Instead of writing the field directly, I'll use ViewDataBinding's protected setContainedBinding, which does the same link-back through supported API. Instead of the unclear method, I'll call executeBindingsOn(titleBar), which is the library's hook for running an included binding. The null check on titleBar stays around the link-back. The call in executeBindings is unconditional today, and I'm keeping it that way. The dirty-flag handling doesn't change. A test should inflate the layout with a DataBindingComponent, confirm that a change on the title bar schedules a rebind through the parent, and confirm that executePendingBindings on the parent also runs the title bar's bindings.